When loading more of "my comments" fails, for example on a network error, the next load-more skips a page, so those comments never appear. A failed page should be requested again on retry, and each response should be handled as the page it was requested for.

In getCommentOnMe the field type is the page number. It is passed to getMyCommentList with a page size of 20. The same field is read again inside onNextAction to choose between replacing the list on page 1 and appending on later pages. The caller probably increments type before asking for more, but onErrorAction is empty. After a failed request the counter stays advanced, and the next attempt asks for the following page, so the failed page is lost. The callback also reads the live field, so if type changes while a request is in flight, a response can be routed wrongly, for example appended when it should replace the list.

I take a final local page when the request starts and use it for both the request and the page-1 check. In onErrorAction I decrement type only when it is greater than 1, so a failed first page never drops the counter below 1. I still need to check whether callers that reset type to 1 on refresh depend on it. A test should pin down three things: page 2 fails and the retry requests page 2 again; page 1 fails and type stays 1; and the replace-or-append choice follows the requested page.